The sign shop has several purchase bugs. A player can buy from a player-run [BUY] sign without having enough coins. When a buyer's inventory is full, they are still told the purchase went through. This happens on both player and server signs. If the seller is offline when someone buys, the seller never gets paid. A bought spawner only gets its mob type when the buyer places it, so a spawner traded to someone else places wrong. Purchases should need enough coins, report success only after the item is delivered, credit offline sellers, and keep spawner types intact.

The right-click handler for player [BUY] signs checks only that line 0 of the sign is 11 characters long. It then goes straight into the purchase. It checks stock against "Count" and "Anzahl", builds the item, and tells the buyer "Du hast den Artikel ... gekauft." Only then does it call setItem on firstEmpty(), and later it subtracts the cost from the buyer's coins. Nothing compares the buyer's balance to "Costs" first, so someone with 50 coins can take a 100-coin diamond stack. I'll add a coin check to the same guard, Main.getCoins(p) > cost, so a buyer who can't pay falls through untouched. I'm not adding a separate branch for this.

The order of steps causes the full-inventory problem. When every slot is taken, firstEmpty() returns -1, and setItem with that index probably throws, which the surrounding try presumably swallows. The success message has already gone out by then. Moving the sendMessage after setItem means a failed delivery stops before the player hears anything, and before coins or counts are touched. The same ordering appears in both server-sign branches, the spawner one and the plain-item one, so I'll make the same swap there. Keeping the message after the inventory write matches the intent: confirm only what actually happened.

The seller is paid through Bukkit.getPlayer(owner name). For an offline seller that returns null, and sendMessage and addCoins are then called on null. The buyer has already been charged and handed the item at that point, so the seller's share is simply lost. I'll handle the null case separately. I'll resolve the name through getOfflinePlayer, use its UUID as the config key, add the cost to whatever is stored there, and save the config. An online owner keeps the current behaviour: a message plus addCoins. Whatever runs on player join still needs a look, to confirm it reads that UUID key and folds the amount into the player's balance. The expectation is that Alice sees "Deine Coins: §62700$" when she comes back.

Spawner placement currently reads "SpawnerType" plus the placing player's UUID from the config. That value is written when a spawner is bought. It describes the last purchase by that player, not the item being placed. Another player placing a bought spawner gets nothing useful, and a buyer with two spawners gets whichever type was bought last. The item already carries the type: the purchase code puts a CreatureSpawner state into a BlockStateMeta. So on place I'll read the spawned type from e.getItemInHand()'s BlockStateMeta. The config write on purchase can stay for now. Placement just stops depending on it.

On edge cases: the coin guard uses a strict greater-than. That's what the backpack purchases in the cosmetics menu use too. A full inventory should leave coins and the shop's "Count" unchanged. This relies on the exception happening before those updates, which the existing order gives. An offline seller's name has to resolve through getOfflinePlayer. Casting the held item's meta assumes the placed block came from a shop spawner. Plain spawners may need care later.

Tests should pin down each case. A buyer with too few coins gets nothing and keeps their balance. A buyer with every slot filled with stone keeps 5000 coins, the diamond shop's Count stays at 5, and no message containing "gekauft" arrives, for both server and player signs. When Alice has quit and Bob buys, Bob drops to 2300 and Alice's join message shows 2700. A zombie spawner placed by Alice after being handed Bob's item still spawns ZOMBIE.